Several handlers and services in the config module carry explicit casts that add nothing. Examples are `(String)` on a lookup of the message properties map and `(Long)` or `(Boolean)` on Optional results. They clutter the code and trip IDE and lint warnings. Clean them up across the module without changing behaviour.

In `CreateBusiTypeAndRulesHandler.handle`, `businessNo` is read from `responseMessage.getProperties().get("businessNo")` behind null checks on the message, the properties and the value. The result is then cast to `String`. If the code still compiles after dropping the cast, the properties map is probably typed to return `String` already, which would make the cast pure noise. I'll confirm that before touching it. The same pattern shows up elsewhere: `AliCreateBusiTypeAndRulesHandler`, `DeviceAmountLimitHandler`, `ConfigInfoFacadeImpl`, `TerminalDeviceFacadeImpl`, `CfgExtDaoService` and `ConfigBizConfigService` all cast results whose generic type already matches. Once the cast on the `XxlJobGroup` element goes, that class's import in `ConfigBizConfigService` becomes unused and has to go too.

I'm removing the casts rather than suppressing the warnings, because the generic types already give the right type. The null-guard ternary that falls back to "" stays exactly as it is, so a missing message, properties map or value still yields an empty `businessNo`. The only real check is that the module compiles. Any existing handler tests should keep passing unchanged. A small test could pin that `businessNo` is "" when the property is absent and matches the value when it is present.